WechatPresenter drives its two network calls through RxJava methods and types with single-letter names, such as d, a, b, m and a_2. Nobody can tell from them which thread the work runs on or where results arrive. The presenter should use RxJava's ordinary public scheduling and subscription calls, so the threading is plain to read and matches the other presenters being cleaned up alongside it.

Both executeHasWechat and the method that calls getWechat(targetUid, uid) build a chain of .d(c.e()), then .a(a_2.a()), then .b(new m() { ... }), and wrap it in addSubscription. The imports rx.a.b.a_2, rx.h.c and rx.m say nothing about what these do. From the pattern, c.e() is probably the IO scheduler, a_2.a() the Android main-thread scheduler, and m the subscriber base class. The other presenters (GiftPresenter, ChatSettingPresenter, SquareOldPresenter and more) get the same treatment, so I follow their form for consistency.

I'll express the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber() { ... }). I keep the raw Subscriber type because m was raw here, and I leave the onCompleted and other callback bodies untouched. I could pull the two scheduler calls into a shared transformer, but the sibling presenters inline them, so I do the same. The only other edits in this file are the imports. I still need to check that the io and main-thread mapping is right for these calls. A test should confirm that results still reach the view on the main thread and that getWechat keeps its argument order.